The search screen and the search detail screen each hardcode a 350 ms debounce before firing a search. The two values can drift apart, and tuning the typing delay means hunting through activities. The delay should live in one shared setting used by both screens.

In TSearchDetailActivity, initDelaySearch builds a PublishSubject and debounces it by a literal 350 milliseconds before moving to the main thread and running the search in doOnNext. TSearchActivity has the same pipeline with the same literal. Nothing ties the two numbers together, so the screens could end up feeling inconsistent after someone changes one of them. I am moving the value into a shared constant, SearchConfigs.DELAY_SEARCH_TIME in the base configs package, and pointing both debounce calls at it. A static constant fits better than a per-activity field or a resource value because it is a compile-time setting shared across classes, and the rest of the pipeline has no reason to change.

I need to keep the constant's value at 350 so behaviour doesn't shift. It has to be usable as the long argument to debounce next to TimeUnit.MILLISECONDS. Both activities also need the new import. A test could check that rapid keystrokes inside the window still produce a single search on either screen.